The disease-history detail screen still loads its layout and looks up its views through the old per-module resource holders, app.res7.LayoutIds and IdRes. It also sets up its action bar with the old initBarView/initBarBack pair. Other screens in the app are moving to the generated resource class of the com.lorleren.pat package and to the current base-activity bar calls. This screen should be moved the same way, so it keeps building and behaves as before. That means the same layout, the same eighteen text fields, a dark bar with a back button, and the title "病历详情".

Right now onCreate inflates LayoutIds.activity_disease_history_details, calls initBarView and initBarBack, sets the title through setBarText(1, "病历详情"), and reads the serialized DiseaseHistoryDetails from the intent. After that, bindViews looks up each TextView through a constant on IdRes, covering tv_department through tv_deal_right. The sibling activities migrating with it (the drug guide, disease history list and hospital records screens) all import com.lorleren.pat.R in place of the app.res7 holders. They also swap initBarView/initBarBack for setDarkBarStyle followed by showBackButton. Leaving this screen on the old holders would make it the odd one out, and it would probably stop compiling once those holders go.

The fix is mechanical. I replace the two res7 imports with a single import of R. The layout becomes R.layout.activity_disease_history_details, and every IdRes.x becomes R.id.x with the same name, including the mixed-case tv_HPI_right and tv_PH_right and the tv_specially_right spelling. I could add a local alias class or keep IdRes as a thin wrapper, but R is what the sibling files now use. Going straight to it avoids a second indirection that would drift from them. I keep the bar calls in the same order as the old pair: setDarkBarStyle where initBarView was, then showBackButton, then setBarText. That way the title is still set after the bar is configured. I am assuming setDarkBarStyle and showBackButton do what the old pair did, but that mapping in ActionBarBaseActivity still needs a look.

One thing to watch is the order inside onCreate. A comment there says views must be bound before any field is written, so bindViews has to keep running after setContentView and before the detail fields are filled. I change only the resource references and leave that ordering alone. Some of the siblings also switch getObjectExtra to getSerializableExtra2, but this screen already uses getIntent().getSerializableExtra directly, so it needs nothing there. The layout XML has to carry exactly these id names under the R package, which I should confirm against the resource file.

A test worth having launches the activity with a populated DiseaseHistoryDetails extra. It should check that the title reads "病历详情", that the back button appears, and that every bound view is non-null and shows the expected field, which catches any id name that fails to resolve. A second check with an empty bean would confirm that binding still happens before the fields are written.